The constructor in RestoreHelper that builds the emoji lookup from a Typeface and flatbuffer metadata is very hard to read. It uses types and members with unclear names, such as m1.b_2, androidx.emoji2.text.v_2 and y_2, and calls like .a(6) and .d cast to a byte buffer. Its validity check is an opaque call too. Anyone maintaining it has to guess what each piece means. The code and its test should use the emoji2 metadata types and accessors under clear names. Behaviour must not change: the same code-point table, the same lookup tree, and the same failure on an entry with no code points.

Today the constructor takes a Typeface and a metadata list typed as m1.b_2. It stores them in extra and payload and makes a root lookup node with androidx.emoji2.text.v_2(1024). It then reads a vector through metadataList.a(6), adds metadataList.a, and reads ints from metadataList.d after casting it to ByteBuffer. From that it gets the entry count and allocates config as a CharArray of twice that size. For each index it wraps the entry in androidx.emoji2.text.y_2. It reads the id at slot 4 and writes it as one or two chars at 2i. It reads the code-point vector length at slot 16 and checks it with fa.b_2.l. Finally it inserts the item into the root node with .a(item, 0, end), where end is one less than the length.

The logic is sound. The trouble is that nothing can be read from the names. The single-letter method a and the field a mean different things: one is the vtable lookup and the other is the table's base position. The d field needs a cast on every use. I want these names to match the emoji2 flatbuffer vocabulary: MetadataList for the list and MetadataNode for the tree node with its put method. EmojiMetadata wraps one entry, and getMetadataItem returns its table. On each table I want __offset, bb_pos and bb. Once bb is already a ByteBuffer, the casts go away, and so does the java.nio.ByteBuffer import in this file.

For the check, I considered keeping a helper call under a better name. Kotlin's require already does exactly this job. It throws IllegalArgumentException with the lazily built message "invalid metadata codepoint length" when the condition is false. The existing test expects an IllegalArgumentException for an entry whose code-point vector is empty, so require should give the same observable failure. I still want to confirm that the old helper threw that type with that message, and did not just log.

I am deliberately not restructuring the arithmetic. The slot numbers 6, 4 and 16 stay as they are, and so does the zero fallback when __offset returns 0, which covers absent fields. The vector decoding also stays: the int at the field position plus that position gives the start, and the first int there is the length. The list length is still read twice through identical code, once for sizing config and once for the loop count, and the per-entry length is read twice as well. Merging those reads would be a separate change. Keeping the shape identical makes it easy to check that only names moved. One edge worth keeping in mind: a code point at or above 0x10000 fills both chars of its slot, while a BMP code point leaves the second char as zero.

The renamed types have to exist with these exact members. That means MetadataList built from a buffer and a position, with __offset, bb_pos and bb. MetadataNode needs a size constructor, put, and children and item as the test uses them. EmojiMetadata needs a constructor taking this class and an index. Other callers of the old names elsewhere in the project probably need the same renaming, so that still needs a look.

The test in LibraryViewsTest should switch to MetadataList and MetadataNode and keep pinning the behaviour. config must hold U+1F600 followed by U+1F468. The single-code-point entry sits at children[0x1F600] with index 0. The three-code-point sequence resolves through 0x1F468, 0x200D and 0x1F469 to index 1. An entry with no code points must throw IllegalArgumentException carrying the message.